The expense form's view model no longer builds against the form state and draft store it depends on. It still refers to the old names of the form's fields: the "touched" flags, the note, the receipt URL and path, and the decimals helper. It also calls the draft store's old save and clear methods, and it has no import for the form mode it checks. The screen's Java classes still point at an older copy of the view model. The form needs to compile and behave as before, using the current names.

The view model depends on two APIs that have moved on. It reads the form through `form()` and writes it through `setFormState(form().copy(...))`, using the field names `categoryTouched`, `currencyTouched`, `note`, `receiptUrl` and `receiptPath`, plus a `decimals()` call. It saves and clears drafts with `draftStore.save` and `draftStore.clear`. It also compares `mode` against `FormMode.New` and `FormMode.Edit` without importing `FormMode`. The form state class now uses `categoryManual`, `currencyManual`, `notes`, `receiptId`, `receiptFile` and `currencyDecimals`, and the draft store exposes `saveDraft` and `deleteDraft`. So the fix is mostly renaming, with no change to behaviour.

`FormState` is declared in Java, so it has no Kotlin `copy`. The view model leans on `copy` in both receipt paths. I plan to add a `copy` extension next to the view model in the `expenseform` package. Its named parameters use the new field names and default to the current values, so each call site only swaps argument names. I am adding it as an extension and not reworking the call sites to build a `FormState` by hand, because calls such as `copy(receiptId = url, receiptFile = null)` say clearly which two fields change and leave the rest alone. A no-argument `FormState()` helper goes alongside it, filling in the Java constructor's defaults. The enum `FormMode` with `New`, `Edit` and `Duplicate` goes into `app.ixlaza.ui3`, and the view model imports it from there.

The receipt logic deserves care while renaming, because the meaning of each field has to carry over exactly. In the background scan, the upload result applies only if `form().receiptFile` still equals the path that was uploaded. That check guards against the user replacing the receipt mid-upload. On success, `receiptId` takes the returned value and `receiptFile` is cleared. On save, the upload runs only when a local file exists and `receiptId` is null. The upload is capped by the 6000 ms `withTimeoutOrNull`. If `receiptId` is still null afterwards, the `ReceiptUploadWorker` is queued with `receiptFile`. If I swapped `receiptId` and `receiptFile` anywhere, an uploaded receipt could be uploaded again or silently dropped, so I will check each site against those meanings.

The other renames are mechanical, but their behaviour should stay the same. `currencyManual` still lets the user's currency beat the derived one. `categoryManual` still stops `suggestCategory` from overriding a chosen category. The trimmed `notes` still becomes null when empty. `calculator()` now reads `currencyDecimals`, which is probably a getter on the Java class; I still need to confirm it returns the same value the old helper did. Drafts are still saved only for `FormMode.New` when the state differs from `baselineState`. They are still deleted only after the upsert returns.

Outside this file, `FormStateContent` and `SubmitExpenseAction` hold a field typed as `ExpenseFormViewModel2`. They need to point at `expenseform.ExpenseFormViewModel` so the screen drives this class. I still need to look for other references to the old class, the old field names, and the old draft store methods, since more files are probably affected.

For tests, I want to pin down that `copy` changes only the fields it is given. I also want to check that a finished receipt upload is ignored when `receiptFile` has changed in the meantime, and that a successful upload sets `receiptId` and clears `receiptFile`. Another test should confirm that an unchanged new form saves no draft, while a changed one calls `saveDraft`. A final one should check that saving a new expense calls `deleteDraft` only after the upsert, and that edits never do.